The sticker-pack tests find a pack's row in a RecyclerView by looking only at the child views that are currently laid out. When a pack sits below the visible area, no child view exists for it yet. The helper then waits until it times out, and the test fails even though the pack is in the list. The bought-packs check has the same weakness: it compares rows by child index. The tests should find any pack by its place in the list, bringing it into view first, so they stay reliable however many packs are listed.

Right now the `row` helper in StickerPacksTest polls `await` with a loop over `list.getChildCount()`. It reads `R.id.face_name` from each `getChildAt(i)` and returns the child whose text matches. A RecyclerView only inflates views for positions inside its viewport, so a pack further down the adapter is never among the children and the helper never finds it. The last test has the same assumption. It checks that the "Dogs" row equals `getChildAt(0)` and reads "Cats" from `getChildAt(1)`. Child index and adapter position line up only when the list is scrolled to the top, and that is true only by chance.

My fix is to loop over adapter positions up to `getAdapter().getItemCount()` and call `scrollToPosition` on each. After each scroll I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` so the layout pass runs. Then I get the row with `findViewHolderForAdapterPosition`. The holder can still be null if layout hasn't placed it, so the null case has to fall through to the next position and not throw. I keep the outer `await` so that slow-loading data is still retried. The returned view is `holder.itemView`. I considered measuring the list to a larger size so that every row gets laid out, but that hides the real scrolling behaviour and breaks again when more packs are added.

The final test then no longer compares view identity against child 0. It checks that adapter positions 0 and 1 show "Dogs" and "Cats". That pins down the ordering by adapter position, which is what the test actually cares about. Calling `row(boughtList, "Dogs")` first makes sure the list has loaded before those assertions run.